The task list adapter still reads TaskInfo through its old short field names (name, domain, duration, desc). It has to be moved to TaskInfo's descriptive names so that it matches the server's JSON model and the detail screens, and so that the list compiles again.

TaskListAdapter's getView fills each row from a TaskInfo. The history row (viewType 3) sets nameText from task.name and priceText from the price. The other rows also set domainText from task.domain, durationText from task.duration and descText from task.desc. TaskInfo now exposes companyName, industry, serviceCycle and companyType, which line up with the server's JSON keys. FightActivity and HistoryMainActivity are being moved to those names as well, so the old references here no longer resolve. I could keep aliases on TaskInfo, but that would leave two names for each value.

The mapping is name→companyName, domain→industry and duration→serviceCycle. serviceCycle is an int, so String.valueOf still fits. The one open choice is desc. TaskInfo has no description field, so I show companyType there. The price formatting and the history branch's bare price stay as they are. A test should bind both view types and check that the name, industry, cycle and type land in the right TextViews.